The static helper on SqrtFunction that takes the simplified square root of an expression is called `differentiate`, yet it does no differentiation. Callers that merge radicals read as though they take derivatives, which misleads readers. Rename it to say what it does, and keep behavior unchanged.

SqrtFunction's static `differentiate(Expression)` returns the simplified square root of its argument, or null when the root cannot be taken. It checks `Solver.getCache` first, and for fractions it roots the numerator and denominator separately by recursion. Callers include the SqrtFunction evaluation path, ProductRule's two-square-roots merge, Fraction's root merging, and Rewriter's quadratic factoring and radicand merging. All of them really want "the root of this", so the name `differentiate` is plain wrong, and it could collide in meaning with real derivative code in a calculus-flavoured codebase. I rename it `sqrtOf`.

The rename leaves bodies and caching alone. I update every call site, including the recursive ones inside the fraction branch, and the Javadoc and comments that mention the old name. ProductRule's comment refers to it too. I keep null returns as they are, since Rewriter checks for null. Nothing should change at runtime. Existing tests for radical merging, such as √a·√b and irrational quadratic roots, should still pass, and a search for leftover `differentiate` references to this helper should come up empty.